Downloads, both the offline backup and songs saved for downloads-only playback, wait for a network the system has marked as validated internet. Robolectric's default network lacks that mark, so every test that downloads first has to fake validated internet by hand. This setup is repeated in several tests, is easy to forget, and also re-fires network callbacks. Downloads should run on the default test network without any per-test connectivity setup.

Right now `backupRunDownloadsTheDaysMixForOfflinePlay` builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` and installs it on the active network through the `ConnectivityManager` shadow. After `BackupWorker.doWork()` it also replays `onCapabilitiesChanged` to every registered network callback, so the download manager notices the network and proceeds. `aDownloadedSongPlaysWithDownloadsOnly` in the playback surfaces test does the same install before `Downloads.start`, and its comment says why: downloads wait for validated internet, which Robolectric's default network lacks. Both tests are working around the same requirement.

Once downloads no longer block on that requirement under test, probably through a shared change rather than per-test shims, I can drop the capability faking from both tests and the callback replay from the backup test. I can also drop the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports they leave unused. The backup test should still prove the real outcome: the worker returns `Result.success()`, and the planned offline set matches the day's mix. The playback test should still show that a downloaded song plays in downloads-only mode. If either one stalls without the shim, the requirement is not actually lifted, and I need to look at where the download requirements are set.